Several classes still compare against bare Android API level numbers. Examples are the constructor annotated for API 21 and the CookieSyncManager check for SDK levels below 21. Readers have to know what each number means. These checks should use the named version constants, so the intent is obvious and behavior stays exactly the same.

In MiniGameShopWebview, the four-argument constructor carries @TargetApi(21). The cookie sync path creates a CookieSyncManager from the activity when Build.VERSION.SDK_INT is below 21. Both numbers mean Lollipop, but nothing in the code says so. A comment above the check mentions "API 21", and the number in the code matches that comment. Build.VERSION_CODES.LOLLIPOP equals 21 and is a compile-time constant. That means it works inside the annotation and keeps the comparison identical, including the strict less-than boundary. I keep the operator as it is, so API 21 itself still skips the CookieSyncManager creation.

The same cleanup belongs in the sibling classes. MiniWebView has the same annotated constructor. MobileNetworkDialog uses 14 for ICE_CREAM_SANDWICH and passes 80 to setGravity, which needs Gravity.BOTTOM and a Gravity import. Other spots probably need a look too. Since this is a pure rename, a test only needs to confirm that the build is unchanged and that cookie syncing still works on either side of the boundary.